When the app-URL request in the service web view returns a response that parses to no login user, or fails outright, the waiting listener is never notified and the caller hangs. Every outcome should notify the listener, so callers can always proceed.

In the response callback, the code parses the JSON with LoginController.getInstance().parseAppUrl. It calls listener.send only when that yields a non-null LoginUserModel. A null model falls through silently. The catch for JSONException prints the stack trace, and the existing comment says malformed JSON flushes there. onError only logs through Logger. So two of the failure paths, a null model and a request error, leave the listener with no signal. Whatever is waiting on it probably never completes or releases its pending state.

The fix is to call listener.flush() in the null-model branch and in onError, both guarded by the same listener != null check already used, and to update the comment. I considered passing a null model to send, but flush is already the failure signal for bad JSON, so reusing it keeps the contract consistent. Tests should cover a valid response (send only), a response that parses to null (flush only), and onError (flush only). Each case should also run with a null listener to confirm nothing is thrown.